The topic list screen only works for a single sub-category. Two things are missing. First, the forum categories screen now has a "flags" row for logged-in users that should list the followed topics from every forum. Second, tapping a topic in the list does nothing, because the message view for a topic did not exist. Users need to be able to open the flagged topics across all forums in the same list, with paging, pull-to-refresh and the "more" footer. They also need to tap any topic to read its messages.

Right now ActivitySujets reads a SousCategorie from the "sous_categorie" extra and uses its id as the list key. It loads pages through ForumManager.launchSujetsRequest and rebuilds the list in refreshData by joining the sub-category's cached pages one to page. It shows the footer while the joined size is below sousCategorie.getNbSujets(liste). The rest of the screen also assumes a sub-category: the action bar title and palette, onResume's palette and dynamic tag, and the new-topic menu. The item click handler only reacts to the footer. A comment says topics will open in ActivityMessagesSujet once that class exists, and that class is now being written.

ActivityCategories launches this activity with a "drapeau" extra (its DRAPEAU constant is "favorites") for followed topics across all forums. Those topics have no sub-category, so I am adding a second mode rather than a separate activity. The list, footer, pull-to-refresh and error handling are the same, and only the data source differs. I keep a nullable drapeau field and treat null as the existing sub-category mode. In drapeau mode the list key becomes the drapeau string. The broadcast filter listens on ForumManager.NOTIF_END_REQUEST_SUJETS_DRAPEAUX plus that key instead of the sub-category notification.

The drapeaux feed does not fit the per-page cache on SousCategorie. The ForumManager side, which I should check, probably appends each following page to a single DrapeauxResult by following next_page_href. So chargerPage calls resetDrapeaux(drapeau) when page is 1, so a refresh or first load starts clean, then calls launchDrapeauxRequest(null, liste, page, drapeau). I keep the null forum argument unless the manager expects one, which I need to confirm. In refreshData I take the whole list from getDrapeaux(drapeau), and the footer threshold comes from its getNbSujets(). If getDrapeaux returns null, for example offline before any response, the list stays empty and total is 0. The footer hides and the empty message shows, with no crash.

Every place that dereferences sousCategorie needs a guard, because in drapeau mode it is probably null. In initActionBar the title becomes R.string.categoryAllFlags and the forum palette is skipped, since there is no single forum. In onResume I skip the palette and setDynamicTag for the same reason, while reloadPub and the interstitial logic still run in both modes. The new-topic menu item only makes sense in a sub-category, so onCreateOptionsMenu adds it only when drapeau is null. The string categoryAllFlags needs to exist in the resources.

For item clicks, anything that is not the footer is cast to Sujet from parent.getItemAtPosition(position) and opens ActivityMessagesSujet with the "sujet" extra, which is the extra that activity reads. The footer branch keeps computing the next page as sujets.size() / SUJET_PER_PAGE + 1. I need to check that the drapeaux pages are the same size, because otherwise that arithmetic asks for the wrong page in drapeau mode.

Tests should cover several things. Launching with only "sous_categorie" behaves exactly as before. Launching with "drapeau" shows the all-flags title, no new-topic item, and no palette change. A pull-to-refresh in drapeau mode resets before reloading, so topics are not duplicated. The footer disappears once the collected count reaches the reported total. An empty or missing result shows the empty message. Tapping a topic in either mode opens the message screen for that topic.